The trade drawer builds its options list differently from the options trade screen. It fetches every contract from the generic contract info, keeps the options, and shows them all. The spot-like types instead get their rows from the same list provider the trade screens use. As a result, the option drawer's rows can differ from the option list the user knows: which products and expiries appear, and how they are grouped. The option drawer should list the same rows the option trade list shows, such as this week's options of the first product. Tapping one should still switch the screen to that option.

Today, `TradeDialogFragment` loads the drawer in two ways. For spot, margin, cross margin and C2C, it creates a `BaseTradeDataProvider` (common, supermargin or C2C), calls `onRegister()` and lets the provider feed rows back through the `TradeListView` callbacks. Every other type goes through `items(tradeType)` on an Rx chain. For `OPTION`, that chain calls `FutureContractInfoController.requestContractInfo(true)` and skips anything whose trade type is not `OPTION`. It wraps the rest in `OptionCurrencyInfoDrawerItem`s, sets the night mode and listener itself, and sets no other filter or grouping. That is why the drawer drifts from the option trade list. The list has its own notion of which options belong together, and the drawer ignores it.

The code already suggests the fix. There is an `OptionTradeDataProvider` of the same `BaseTradeDataProvider<TradeListView>` kind as the spot ones. So I route `OPTION` through it, just as the spot-like branch does: construct it with the context, this fragment as the view and null as the third argument, register it and return before the Rx chain. The third argument's meaning is unclear, so I will check the constructor to confirm that null is acceptable there. I drop the `OPTION` case from `items()` and, with it, the `FutureContractInfoController` import. I prefer this to patching the old query with the list's grouping rules, because copying those rules would just drift again. I also update the `provider` field's comment and the class comment to say options come through a provider too.

The wrinkle is taps. The option provider's rows carry the provider as their listener, not the drawer. The provider reports the tapped row back through `updateItem(TradeType, AdapterItem)`. Right now `updateItem` only calls `adapter.notifyDataSetChanged()`, so a tap would do nothing visible. I make `updateItem` treat the value as the pick and hand it to `onItemClick` when the type matches the drawer's `tradeType`. That hands it on with the trade type, notifies the listener and closes the drawer. The type check keeps a stale callback from another trade type out. I still need to confirm that no spot-like provider calls `updateItem` merely to refresh a row. If one does, a price update would turn into a pick.

Other points need a look. The old code set night mode on each option row, and I need to confirm the provider does the same. Unregistering should be covered by whatever already tears down `provider` on dismiss or on switching type, since the spot path relies on it too, but I will verify that. Prices for option rows probably come from the option socket's market overview through the new overview manager. I should check that the provider starts it on register and stops it on unregister, so the drawer does not leave a socket subscription running.

The drawer test in `OptionTradeTabJobsTest` should stop calling `drawer.onItemClick` directly. It should check that the second row's contract type is `this_week`, which shows the rows come from the option list provider. It should then tap through the row's own listener and wait for the screen's head symbol to become that row's contract code. This covers both the new source of rows and the tap path through `updateItem`.